The sprite animation class parses sprite files, draws frames and tests collisions correctly, but the code is hard to read. The collision-box accessors have names that suggest drawing parts, flips and regions, though they return a collider's x, y, width and height. Transforms and anchors appear as bare numbers. There are pointless no-op operations and throwaway alias variables. Maintainers need this code to read plainly so it can be changed with confidence. Behaviour must stay exactly the same: file validation, the drawing positions and transforms for every sequence transform, and collision results.

The loader in loadSprite checks the magic number, version and byte-sequence values with expressions like (magic ^ 0) != 1397772888. XOR with zero does nothing, so each check is just a plain inequality. The same no-op is applied to the layout byte. The method also copies getClass() and resourceName into locals used once, aliases bitmap to image and this to self before assigning sheet, and renames the caught exception to error before printing its stack trace. None of this changes behaviour. I can remove all of it and leave every exception message and the order of checks untouched. A null bitmap should still be detected only after the whole file is parsed and should still leave loaded false.

The private accessors are the real source of confusion. According to the doc comment, colliders sit after the parts in each frame row, with fields x, y, width and height, and only x and y get the sprite offset. The methods reading them are called getPartX, getPartY, getPartRegion and getPartFlip, and the count is partCount, even though it reads frames[frame][2] and not the part count in frames[frame][1]. In collidesWith this yields lines like otherW = getPartRegion(0), which reads like a bug. I will rename them getColliderX, getColliderY, getColliderWidth, getColliderHeight and colliderCount. They are private, so only collidesWith has to follow. The bounds checks against frames[frame][2] stay as they are.

In the paint path the sequence transform is a drawRegion transform code, but the switch uses cases 1 to 7 and the fast path tests flip == 0. The Sprite class in javax.microedition.lcdui.game defines exactly these values: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. Using those names in the case labels makes each position adjustment readable next to the transform it belongs to. I could define my own constants instead, but the platform's names are the vocabulary drawRegion already uses, so I will import Sprite. The anchor literal 20 is Graphics.TOP | Graphics.LEFT, and I will spell it that way in every call.

I will rename the locals as well: flip becomes sequenceTransform, mask becomes partTransform, metric becomes transform, and the short rx, ry, rw, rh names become sx, sy, sw, sh. The non-identity branch calls its stride stride while the identity branch calls it cursor, so both will use cursor. I will drop the g, source and blitMode aliases and pass graphics and sheet directly. The symmetryTable lookup keeps its indexing order, partTransform first and sequenceTransform second.

drawSource names its parameters source for the Graphics, target for the Image, and x1, y1, x2, y2 for values that are really a source origin and a width and height. Its clip parameter is actually the transform. I will rename them to match what drawRegion receives. It still ignores its anchor argument and always passes TOP | LEFT. I will keep that and update the comment so it says so plainly.

Since nothing should change at runtime, a test should compare drawRegion calls before and after. For a frame with several parts, it should record the source rectangle, transform and destination for each of the eight sequence transforms, including the mirror and axis-swap cases. It should also cover clip culling through overlaps. Loader tests should feed a wrong magic, a wrong version, a wrong byte-sequence byte and a null bitmap, and confirm loaded stays false. A collision test should confirm that collidesWith gives the same results for overlapping and separate collider boxes, and returns false when either sprite has no colliders.